Across the persistence and service classes, the code is full of casts that the generics already make redundant. Examples are a collection cast back to its own type, and a String cast on a typed sequence lookup. They clutter the code and raise compiler warnings. I want them gone with behaviour unchanged.

In UserH, the method that looks up users by name first casts the result of getHibernateTemplate().find to Collection<UserDto> into a variable of that exact type. It then casts it a second time in the return statement, and that second cast adds nothing. In the additional-user-data insert, the result of sequenceGenerator.getSequenceValue, called with String.class, is cast to String. The call probably returns the type of its class argument, so that cast is probably redundant too. I will confirm the signature before dropping it. I keep the first unchecked cast on find, because that one is still needed. Only the second cast goes.

The same cleanup applies to the sibling classes, and those edits are listed separately. No runtime behaviour should change. The sequence is still drawn before the userId check, and exception handling stays the same. A compile without new warnings, plus the existing user-lookup and insert tests passing, should be enough proof.